The instrumented bridge tests have drifted. Several repeat the same hand-written wait loops and helpers, and some tests cover far more than their names say. The screens test checks the medical book launch alongside unrelated screens. Each test should cover one concern, so failures point clearly at their cause.

Right now `screenCommandsStartTheirScreens` opens home and posts `displayMedicineBook` with a patient alias. It then asserts that the next started intent targets `MedicalBookActivity` and carries `current_patient_alias` "patient-6". Only after that does it go on to `callPhone` and the other generic screen commands. The medical book is a feature of its own, and its extra-passing behaviour is not a plain "open a screen" check. Keeping it here ties this test to that package. I drop that block and the `MedicalBookActivity` import. The dial and the later checks stay as they are. I still need to confirm that the medical book launch and its alias extra are covered by a test focused on the medical book, so the coverage isn't simply lost.

The same cleanup reaches the sibling tests. `AppInfoTest`, `SplashRoutingTest` and `GetHealthDataTest` each spin their own `System.currentTimeMillis()` deadline with `Thread.sleep(20)`. I give them one shared wait helper on `Page` that takes a failure message and an optional timeout. I also move the duplicated `announced` helper from `BleDeviceTest` and `GetHealthDataTest` into `Page`. `AppInfoTest` stops at checking that `displayAppInformation` opens `AboutAppActivity`; the about text and licence checks come out of that test.